The translate float button mishandles two cases: a freshly built float view may not show as visible, and a picture a little taller than wide is not turned into a square. It should be visible from construction and cut such pictures to a square from their middle, so the icon is not distorted.

The translate test already checks that logging in with the "jp" translation gives the float the u2sdk_float_translate_jp icon in mBDNormal. It does not check how QyFanyiFloatView treats a picture handed to setBitmap, or its visibility right after construction. Probably the cropping in setBitmap only handles some shapes, such as wider-than-tall pictures or large aspect differences, so an 84 by 90 picture is kept as it is instead of being cut to 84 by 84 around its centre. The box float in the game helper, QyGmtBoxFloatView, gets the same treatment with a 104 by 110 picture, so I fix both views the same way rather than patching only one.

The test should pin two things. First, a QyFanyiFloatView built with (game, null, true) reports View.VISIBLE. Second, after setBitmap with an 84 by 90 bitmap, the stored mBitmap, read by reflection, has a height of 84, meaning the result is square and as wide as the input. The middle crop covers the near-square case that is easiest to miss.